Several suspended steps of SwitchTask no longer agree with the reworked invoice model, so the code does not build or fails at runtime. Invoice lines now carry a `unit` between quantity and unit price. The credit-note ("Antidoklad k …") step must copy each line's quantity, unit, price and VAT rate into the right places. The settings-backup step and the invoice-save step must take the settings and invoice drafts that are actually handed to them. The text cursor must fade using the animation value that really exists. Credit notes, saving and backups all depend on these steps.

Right now SwitchTask resumes each case by casting the captured slots `first`…`fifth` and carrying on. Case 3 casts `second` to SettingsSnapshot, but the backup step probably gets a CompanySettingsDraft now. Case 6 casts `second` to PortableCompany and reads `paymentMethod` from it, which only makes sense for an invoice draft, so it becomes InvoiceDraft. In the credit-note case the copied line is built as description, quantity, unitPrice, vatRate, `line.unitLabel`. The line model elsewhere exposes `unit` and builds lines as quantity, unit string, Money price, VAT rate. So the old call has both the wrong field name and the wrong argument order.

I am fixing the call sites, not adding adapters or an overload that accepts the old order. An extra constructor would let price and unit slip into the wrong positions again, and the model already has one clear order that the SQL loader and the line mapper use. The copied line keeps the "Antidoklad k " + number + ": " prefix, and the totals are still computed from the copied lines, not from the stored totals. The ParallelTaskCoroutine call swaps `perPageLabel` and `baseDate` to match that constructor's parameter order, which I still need to confirm. The cursor reads `draw.progress` instead of `draw.alpha`. The zero check still skips all drawing when it is fully transparent.

A test should create a credit note from an invoice with mixed units and VAT rates such as 21, 12 and 0. It should check that each copied line has the prefixed description and the same quantity, unit, unit price and rate. It should also check that the totals equal what InvoiceTotals.summarize gives for those lines. A second test should save an invoice draft with a bank payment method and confirm that case 6 reads the method without a cast failure.